After a sheet is read, the omr screen should show the straightened frame it read, with each bubble it found marked the same way a tap marks one. That lets the user check the result and correct it by tapping. The screen should also be constructible before it has a context, for example when a test harness launches it, without failing on analytics setup.

Right now the bindImageAnalysis callback ignores the detected bubble lists. It stores transformedCopy in srcWithOutBubbles and sends detectedAnswers to the web view, so nothing tells the user which bubbles were read. I'll draw green circles for the roll bubbles and the flattened answer bubbles onto a clone of transformedCopy, convert it from RGBA to RGB, and push it into cameraBitmap with convertSrcMatToBitMap. I draw on a clone because srcWithOutBubbles has to stay unmarked; tap redraws probably start from it. The radius, colour and thickness should match what the tap path uses, and I still need to check that path.

The firebaseAnalytics property calls FirebaseAnalytics.getInstance(this) during construction, before the activity has a base context. That is probably why the screen can't be built from a test. Making it lazy defers the call until first use.

A test should cover several things. A blank frame must show in cameraBitmap and send nothing. A drawn sheet must be read into the expected answers string. A tap at a known point must send the updated list. Calling startOMRScan again must reset the screen so a second sheet is read cleanly.